The recharge order object carries a recharge number and a recharge/transaction id for querying results. These are no longer part of what an order describes. The order should hold only the recharge mode and amount, and its parcel form should match.

Today DPayRechargeOrder holds mode, amount, rechargeNumber and rechargeId. It writes all four to a Parcel in that order and reads them back the same way in the package-private Parcel constructor. The class comment says the number and id are for querying the recharge result. I want the order to describe only what is being requested, the mode and the amount. So I drop both string fields, their readString/writeString calls, and the part of the comment about them. I keep the creator and the marker-byte constructor as they are.

Parcel reads are positional, so the read and write sides must change together. A test should round-trip an order through a Parcel and check that mode and amount survive and that nothing else is left unread. Any code that still sets or reads rechargeNumber or rechargeId will no longer compile, so callers still need a look. Alongside this, DPayResultCode drops its toString override.